Requests log or fail on errors raised while closing the connection, which should be ignored. The local flag that records gzip handling is read from the close-exception setting rather than the decompression setting, so it can disagree with how the response is actually treated.

Today the request is built by calling ignoreCloseExceptions(false) and then reading ignoreCloseExceptions() back into acceptGzip. It then asks for gzip through the Accept-Encoding header and calls uncompress(true). So the two options are crossed. Close exceptions are not ignored. acceptGzip ends up false only because it mirrors the close-exception option, not the decompression one, which is true. I want ignoreCloseExceptions(true) and an explicit uncompress(false), with acceptGzip taking the value just set.

http-request 6.0 has no getter for uncompress, so I assign false directly and note why in a comment. The Accept-Encoding header still asks for gzip while automatic decompression is now off. I need to check how acceptGzip and the response body are used further down, and whether gzip bodies are unpacked elsewhere. A test should pin down that a gzip-encoded response is still read correctly, and that an error during close does not surface.